The flip button in the image selection screen misbehaves. Each tap mirrors the background image along with the overlay, so the background flips when it should stay put. The preview on screen also drifts out of step with the overlay bitmaps, because the stored preview never actually changes orientation. Flipping should mirror only the overlay and keep the preview consistent with it. Separately, the banner's auto-scroll timer keeps running after the screen is closed, and a touch that arrives before the pinch detector is ready can crash the screen. Both should be fixed.

Today the flip handler, in both branches, sets topImage to a mirrored copy of previewBitmap without storing that copy back. It then replaces editedBitmap, sourceBitmap and originalBitmap with mirrored copies. The existing comment says outright that previewBitmap keeps its old orientation. This causes two problems. First, a second tap mirrors the same unflipped previewBitmap again, so the on-screen preview never returns to its first orientation, while editedBitmap and sourceBitmap do toggle back and forth. Second, originalBitmap is the background, and mirroring it on every tap flips the scene behind the subject, which nobody asked for.

My fix is to store the flipped preview back into previewBitmap before I hand it to topImage, and to drop the originalBitmap flip from both branches. After that, the three overlay bitmaps move in lockstep and flip back on a second tap. I could have merged the two branches, since they now differ only in the icon and the isFlipped value, but I'll keep the current shape and only update the comment. The flag still tracks the icon, not the image orientation, and I'm leaving that as it is. One thing to check: every old bitmap the flip replaces becomes unreferenced. I should make sure nothing else holds the old previewBitmap expecting the unflipped version, such as code that later saves or composes the result.

For the timer, horizontaScrollViewTimer is currently a local inside the banner setup. After scheduleAtFixedRate it keeps ticking every 3000 ms, posting scroll steps to the UI thread, and nothing can cancel it. I'll promote it to a field, assign it where it is created now, and cancel it and null it in onDestroy before the bitmap recycling and clearVariables run, so no tick touches views being torn down. I'm cancelling in onDestroy rather than onPause because the timer is started once during setup, and cancelling in onPause would need a restart path in onResume.

onTouchEvent calls scaleGestureDetector.onTouchEvent unconditionally. If an activity-level touch arrives before the detector is set up, or after clearVariables has possibly nulled it, that call crashes. I'll guard it with a null check and still return true, so how touches are consumed doesn't change.

For tests, the key cases are these. Two flips should leave previewBitmap, editedBitmap and sourceBitmap back in their starting orientation. originalBitmap should stay the same bitmap across flips. The icon and isFlipped should alternate as before. After onDestroy, no further scroll ticks should arrive. A touch event sent while scaleGestureDetector is null should not throw.